The session singleton is reached in two ways today. Most callers read `SessionManager.instance`, while app startup calls `SessionManager.getSessionManager()`. The app should get the session manager through one accessor, `SessionManager.getInstance()`, everywhere: in repositories, activities, adapters, app init and tests. One entry point is easier to read and to change later, and it stops the two forms from drifting apart.

Callers reach the session singleton two ways now. Repositories like `OrderRepository` and `OAuthRepository`, plus `BusinessActivity`, `DishesAdapter` and the tests, read the `instance` property. `AppInit` calls `getSessionManager()`, because forcing that call runs the singleton's init, which loads the session from Realm. I'm making `getInstance()` the single accessor and moving every call site over. In this test class that is three reads of `session` in the Google link/login test and two in the VK flow. The assertions stay as they are, since only the way the singleton is fetched changes. I'm not keeping `instance` as an alias: two names would let new code pick either again. The `AppInit` call has to keep running before first use and after RealmConfig, so that comment still holds.

The `SessionManager` declaration itself probably needs `getInstance()` added and the old accessors dropped, so any leftover caller fails to compile. I still need to look at other modules and Java callers. The existing tests cover it. Linking Google, going anonymous, then signing in with the same Google id must return the original uid, and a VK login after anonymous must land on the same client. If those pass with the new accessor, the singleton is behaving as before.